The modifier that ends an effect sprite's life is called FadeEffect, but it does not seem to fade anything. Sprites that really fade, like Starburst, use AlphaRamp for that. Flash and the other effects should use a name that says the sprite expires at the given time.

Flash sets up its animation with two overlapping ScaleRamps that run 0.5 to 0.8 to 0.0, and a SpinRamp from 0 to 180 over 0.0–2.0. It finishes with FadeEffect(2.0f). That 2.0 matches the end of the last ramp, so the modifier marks the end of the sprite's lifetime, not a visual fade. Starburst adds its own AlphaRamp to fade out and still uses FadeEffect, which suggests FadeEffect probably never changes alpha. The name invites someone to rely on it for fading.

I am renaming it to a modifier named for expiry, not keeping FadeEffect as an alias, so the wrong name disappears completely. Every effect class importing it must switch over: Disc, Glow, Burst, Puff, Flare, Starburst, Ripple, Shockwave, Halo and Dome, plus probably more elsewhere. OffsetEffect and SpinEffect keep their names for now. The duration argument stays at 2.0f. A test should check that Flash is still alive just before 2.0 and is gone at 2.0.